Every price and number field that rejects input has its own copy of the same trimming code: drop the characters just typed, or the last character when nothing was typed. Fixing or adjusting that behaviour means editing each copy, so the fields should share one definition.

In the discount price watcher, when the text fails its check, afterTextChanged deletes the editCount characters inserted at editStart if that range still fits inside the text, and otherwise deletes the last character. The delete re-fires the watcher, so trimming repeats until the text passes. The purchase, sale, adjustment, VIP property and goods-editing watchers and limitDecimalInput carry the same block almost word for word. I plan to move it into one Editable extension in the common helpers, next to limitDecimalInput, and call it from each watcher rather than factoring out a base TextWatcher class, because the watchers differ in their patterns, side effects and early returns.

The helper does not check for an empty string. limitDecimalInput had an extra isNotEmpty guard in its fallback branch, but it already returns early on empty text, so dropping that guard is harmless there. The other callers seem to check for non-empty text before calling, though I still need to confirm that here. A test should check three cases: text pasted mid-field is removed exactly, a change with no insertion loses its last character, and an out-of-range start or count falls back to deleting the last character.